The temporary-file tracking utility has several problems. Its monitoring scheduler runs on a non-daemon thread, so once monitoring is enabled the JVM cannot exit on its own. The scheduled monitor walks the registered-files set while other threads add or remove entries, with no coordination between them. After the registered temp files are cleaned up, the sets are left null, so any later temp file or directory creation throws NullPointerException. I want monitoring that never blocks shutdown, consistent access to the registry from all threads, and registration that keeps working after a cleanup.

Today `enableTmpFileMonitoring` creates its scheduler with `Executors.newSingleThreadScheduledExecutor()`. That uses the default thread factory, which makes non-daemon threads, and the periodic task is never cancelled. So once monitoring is on, the JVM stays alive after main returns. The task itself iterates `tmpFiles` with an explicit `Iterator` and removes entries whose path no longer exists. Meanwhile `createTmpFile` adds to `tmpFiles`, the directory variant adds to `tmpDirs`, and `unregisterTmpFile` removes from `tmpFiles`, all with no lock. `LinkedHashSet` is not thread-safe, so these can corrupt the set or throw ConcurrentModificationException inside the monitor. The monitor's catch of Throwable hides that exception, so it shows up only as a logged error. `deleteRegisteredTmpFiles` does take the `TmpFileUtils.class` lock, but it sets both fields to null. The Javadoc openly says later registrations will then throw NullPointerException.

For the thread, I'll pass a small ThreadFactory that marks its threads as daemon. I considered a shutdown hook that stops the executor, but that does nothing here: the JVM will not start shutdown hooks while a non-daemon thread is still running. A daemon thread is the direct fix, and the monitor only logs and prunes, so being cut off at exit is harmless.

For concurrency, I'll use the class monitor everywhere, because `deleteRegisteredTmpFiles` already swaps the fields under `synchronized(TmpFileUtils.class)`. Switching to a concurrent set instead would not make the read-and-swap in the delete path atomic, and it would change the iteration semantics the monitor relies on. So the monitor body, which covers the loop and the follow-up logging, goes inside `synchronized (TmpFileUtils.class)`. Each add and remove on `tmpFiles` and `tmpDirs` also goes inside the same lock. The file system calls (`Files.createTempFile`/`createTempDirectory` and the `File` construction) stay outside, so the lock is held only for the set mutation. The monitor holds the lock while it checks `exists()` on every entry. That is acceptable at a 10-minute interval.

In `deleteRegisteredTmpFiles` I'll swap in fresh empty `LinkedHashSet`s instead of null. The snapshot taken under the lock is still deleted outside it, in reverse order, so each entry is cleaned up exactly once. Anything registered afterwards lands in the new sets and is handled by the next cleanup. I'll rewrite the Javadoc to say that. The existing `!= null` checks on the local snapshots become redundant but harmless, so I'll leave them. The monitor now reads `tmpFiles` under the lock, so it always sees either the old set or the new one, never null. One edge case: a file created after the swap but whose `delete()` runs `unregisterTmpFile` correctly removes it from the new set.

Tests should cover four things. Creating a temp file after `deleteRegisteredTmpFiles` succeeds and gets registered. A second cleanup deletes that file. The scheduler thread reports `isDaemon()` true. Concurrent create and unregister calls running while the monitor task executes produce no logged errors.